Across the app.audio package, null checks, equality checks and no-argument callbacks go through the cryptic helpers `c7.a_2` and `o8.a_2`, called through methods like `m`, `j`, `l`, `d`, `Q` and `c`. Nobody reading PurchaseManager, ConsentManager or the ad listeners can tell what these calls do without tracing them. The code should express the same checks and callback types through the standard Kotlin runtime names, so it reads plainly and is easier to maintain.

In PurchaseManager, `onSuccess` and `onFailure` are typed as `o8.a_2`. DelayedCallback fires them with `.c()` after a null check. The constructor guards `mActivity` with `c7.a_2.m`, and the purchase path asserts `billingClient` and `productDetails` with `c7.a_2.j` before it builds the PurchaseRunnable. From the argument shapes, the meanings are probably: `m` is the parameter null check with a name, `j` is a plain not-null assertion, `l` is the expression-value check, `d` is equality, and `Q` throws for an uninitialized property. I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The callback fields become kotlin.jvm.functions.Function0, called with `invoke()`. The message strings stay exactly as they are, and so does the toast, so behavior does not change.

Adding readable wrappers inside the project would be the other option, but the Kotlin runtime already offers these names. Using them avoids a second layer. The swap has to happen everywhere at once: DelayedCallback, ConsentManager's `callback` field, AdLoadListener, AdsInitListener, AdLoadListener2 and ConsentFormLoader. Otherwise types like ActivityAction passed as `callback` will no longer line up. ActivityAction and whatever assigns `onSuccess` and `onFailure` probably need to implement Function0 and still need a look. A test should pin down three things. A null activity still throws with the same parameter name. DelayedCallback still skips a null callback and invokes a set one. The USA country comparison still handles a null locale.